BigDataQuestionActivity still builds against the old networking wrapper (`net.ApiCall`) and takes `addItemOffsetDecoration` from the `ext` package. The API service now hands back RxJava `Observable`s, and the helper has moved. The screen should compile and load its paged questions just like the other list screens that have already moved to the new types.

Today `createRequest(pageNum)` declares a return type of `ApiCall<ApiResponse2<BaseBean<BigDataQuestionBean>>>`. It just returns `fetchBigDataQuestions(BigDataBody(params?.type))` from `ApiClient`'s service. The client is switching to `io.reactivex.Observable`, so that declared type no longer fits what the service gives back. The item-decoration helper is now imported from `app.color` instead of `ext`. Sibling screens like ExamSubjectFragment, QuestionFunFragment and DrugInventoryFragment are getting the same two edits, so I follow that pattern rather than wrapping or adapting the result.

The fix is narrow. I change the import to `io.reactivex.Observable`, change the override's return type, and repoint `addItemOffsetDecoration`. The request body stays as it is, including passing a null `type` straight through when there are no params. `BaseListActivity`'s `createRequest` signature probably also needs to declare `Observable`, so I should check that. A compile, plus a test that paging still requests and shows questions, should pin this down.